The accessibility view's browser controller no longer fits the shared code around it. The tab state it holds and the tab, settings, theme and spider accessors it calls have been reworked elsewhere, and the timer utilities now sit in a different package, so the controller is out of step with the rest of the UI. It should be brought in line so the accessibility view behaves as before: Chrome starts with the right directories, the HTML editor follows the current dark or light theme, and the user agent, cookie and render-window settings are applied from the current crawl configuration.

Today the controller holds an AccessibilityBrowser and reaches into it for the Chrome instance, the tab, the user data dir, the environment, the theme supplier, the spider and the element finder. It also logs through AccessibilityBrowser.LOG. Its tab calls use short accessors such as dom(), page(), overlay(), emulation(), input(), runtime() and executor(). The surrounding tabs, AccessibilityTab and AbstractDetailsTab2, now build a single shared per-tab context. It takes the spider config, the settings and a supplier of the display config. The controller should hold that same context and log through its logger. The state-machine logic, the retry loop and the event wiring stay as they are.

Most of the work is mechanical renaming. The tab accessors become getDom(), getPage(), getOverlay(), getEmulation(), getInput(), getRuntime() and getExecutor(). The TimerFactory import moves from the timers package to the timer package. I will keep the order of calls in the start-up loop the same. The loop still copies the ace editor resources, then creates Chrome, opens the tab, enables DOM, overlay and page, turns on lifecycle events, copies cookies and registers listeners. The comment about needing lifecycle events for firstPaint still holds.

The directory choices need more thought than the renames. The user data dir has been built from environment.dataDir(). That directory is throwaway: reset() shuts Chrome down and deletes it before the next of the three attempts. So it now goes under the environment's temp dir. ChromeInstance.create has been given chromeConfig() and now takes the environment's product dir, probably so it can find the bundled browser. The report exporters elsewhere are also moving to getProductDir(), which suggests that is now the one place for install-relative paths. I still want to check what ChromeInstance.create does with that argument.

The theme check changes shape. It has read a boolean isDarkMode() from the settings. It now compares getTheme() to Theme.DARK, so any theme other than DARK passes darkmode=false to the editor page. If there is a "follow system" value, it will show as light. That is worth a look, but it keeps the present two-way query parameter.

In closeTab, the user agent now comes from the spider's user agent config, and cookies are disabled when getCrawlConfig().getCookieStorage() is CookieStorageMode.NONE. The render-window size comes from getRotatedRenderWindowConfig(), which still returns a LinkGridSize. That name is unclear to me, so I will confirm it is the window config I expect. The guard now compares c.columns() against DEFAULT_VIEWPORT.columns() instead of width(), so both sides are read in the same unit. The test stays a strict less-than, and RenderUtils.applyRenderSettings now gets getCrawlConfig(). Any other callers of the old browser type, and the ChromeInstance viewport type, still need checking.

A test should pin down several things. The editor URL should carry darkmode=true only when the theme is DARK. The user agent override should equal the configured agent. Cookies should be disabled exactly when storage mode is NONE. Render settings should be applied only when the configured columns are below the default viewport's columns, and skipped when they are equal. The start-up retry should still give up after three failed attempts, calling reset() after each. The user data dir should also be created under the temp dir.